When the player has two rivals ahead, pickSide decides between 0 and 1 by looking at lane 0's position, not the player's own lane. A player in any other lane therefore gets the wrong side. The choice should follow the player's own progress toward yTop.

pickSide returns 3 when Settings.countLeading() reports no rival ahead and 2 when it reports one. With two or more ahead, it compares yFixed[0] minus Settings.yTop[0] against half of Settings.yStart[0] minus Settings.yTop[0]. It returns 0 while lane 0 is more than halfway from yTop, and 1 otherwise. Everything is hard-coded to index 0, so the result only fits when playerIndex is 0. The comment even says it ignores playerIndex.

The smallest fix is to index yFixed, yTop and yStart by playerIndex and leave the threshold as it is. The arithmetic shift binds looser than the subtraction, so the right side is still half the span, and the strict greater-than keeps exactly half at 1. I'll update the comment to match. A test should put the player in a non-zero lane with two rivals leading and check that the result follows that lane's y, including the exact midpoint giving 1.